When the drawer-style settings activity is recreated, for example after a screen rotation or after the process is restored, a second settings fragment is stacked into the container on top of the one the system restored. The activity should show a single settings fragment after recreation, and its reference should point to that visible fragment.

Right now onCreate always builds a new SettingsFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT" through the platform fragment manager. On recreation the framework has already restored the earlier fragment from the saved state. So the unconditional add puts a duplicate on top, and this.settingsFragment ends up pointing at the new instance, not whichever one the manager really restored. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentByTag using the same tag, on the same platform manager, not the support one.

The BackStackChangeListener registration stays outside the branch, because listeners are not restored and it must be registered on every onCreate. The lookup should not come back null after recreation, but other uses of settingsFragment may still be worth a look. A test should recreate the activity and check that the container holds exactly one SettingsFragment, and that it is the same object as the field.